The insert handler in WeatherProviderInsertImpl uses bare literal numbers: 100 for the service-origin URI match and 10150 for the city-association scene. A comment is the only thing linking them to their meaning. The code should refer to the project's named constants instead, so it stays readable and doesn't silently drift if those values change. Behaviour must stay the same.

In insert, the `when` on weatherProviderInner.matchOption(uri) branches on the literal 100, and a comment says this stands for WeatherUriMatcher.URI_FROM_SERVICE. The doCityAssociation call passes scene = 10150 with needLocation = true. The log message already names URI_FROM_SERVICE. So the meaning is known, but the compiler doesn't enforce it. If the matcher's code or the scene id were renumbered elsewhere, this branch would quietly stop matching or report the wrong scene. I'll reference WeatherUriMatcher.URI_FROM_SERVICE and LocationDataScene.SCENE_WEATHER_SERVICE_INSET_CITY directly and import both, rather than just adding another comment.

I still need to confirm that URI_FROM_SERVICE equals 100 and that SCENE_WEATHER_SERVICE_INSET_CITY equals 10150. Neither needs to be a compile-time constant (const val) for the `when` branch and the argument to behave identically. Nothing else in the method changes: the sync_data_from handling and the city association stay as they are. A test should pin down that an insert on the service URI still triggers city association with needLocation true and the expected scene value.